Click debounce intervals are hard-coded as the number 250 in many fragments and view models, written sometimes as 250 and sometimes as 250L. The value is repeated with no name, so it is unclear that these all mean the same short debounce, and changing it means hunting down every copy. Give the shared interval a single named source.

Each click subject here, confirmExternalAccountClicks and deleteAccountClicks in the confirm-external-account view, and others such as unlinkClicks, sendClicks and cancelClicks elsewhere, calls observe with a literal 250 or 250L as the debounce in milliseconds. The behaviour is fine. The problem is that the same magic number appears in a dozen places, mixed between Int and Long literals and sometimes passed by the named argument debounceMillis. I'll add a Debounce holder in com.pellalin.uiV2.common with a SMALL value for this interval. It belongs next to NavigationFragment and RxViewModel, where the observe helpers probably live. Every call site then imports it and passes Debounce.SMALL.

The value's type has to suit both the extension form and the two-argument observe(subject, ms) form, and also the debounceMillis named parameter. I need to check the helpers' signatures so the literal's old Int/Long difference doesn't break compilation. SMALL should equal 250 ms so nothing changes at runtime. There is nothing new to unit test beyond the build. A quick check that rapid taps on confirm or delete still collapse to one call would be reassuring. Other files that still use the literal need the same sweep.